Domain objects cannot reach their repository from subclass code. A subclass that needs repository-specific lookups, such as an API-grant domain copying resource grants onto a role, has no access. New IDs are also minted inside the domain's save rather than by the repository, so repositories cannot control how IDs are made.

Today AbstractDomain holds a private repository field and exposes only getData. Its save method builds a UUID itself, with dashes stripped, whenever the id is blank, then inserts, and otherwise updates. Domain subclasses like AuthApiGrant need to call methods that exist only on their concrete repository, such as findByGrantTypeGrantKey. Without an accessor they cannot. I add a protected getRepository() returning the AbstractRepository<P, ?>, which subclasses cast to their own repository type.

For IDs, I move generation into AbstractRepository.newId(), keeping the same stripped-UUID format, and have save call repository.newId(). The java.util.UUID import in this class then goes away. A repository could later override newId without touching domains. A test should pin down that save on a po with a blank id assigns a 32-character hex id from newId() and inserts it, and that a po with an id is updated instead.